The camera-detection loop in CameraFacing uses meaningless local names (i, i2). That makes it hard to see which value is a camera id and which is a facing. Rename them so the loop reads clearly, and keep the behavior exactly as it is.

The constructor walks every id from zero up to Camera.getNumberOfCameras(), fills cameraInfo, and reads its facing. A facing of 1 sets hasFrontCamera and frontCameraId. A facing of 0 sets hasBackCamera and backCameraId. Any other facing is skipped, and when several cameras share a facing the last id wins. The logic is fine, but the loop counter is called i and the facing is held in i2. A reader has to trace the code to learn that one is an id and the other is a facing constant. That is the kind of confusion that leads to assigning the wrong one to a field.

I'll rename i to cameraId and i2 to facing. This is purely a local rename, in line with similar cleanups elsewhere in the project. I'm keeping the literal 1 and 0 rather than switching to named constants, because the existing comment already explains them and this change is meant to stay behavior-neutral. The loop bounds, the last-one-wins rule, and the zero defaults are all untouched. No callers are affected, since only locals change. A test, if any, should check that front and back ids and their flags come out the same as before.